In ReportActivity, createExcelSheet stores its WriteExcel instance in a local variable named "test". That name reads like leftover test scaffolding and hides what the object does. The variable should have a clear name that says it is the Excel writer, and the export must behave exactly as before.

createExcelSheet builds a WriteExcel object called "test". It sets the output file to a timestamped .xls under "/Axpert/Excel Files" on external storage, then calls write with the header list, the row list and the caption. It shows the two-button snackbar on success and prints the stack trace on IOException. The only problem is the name. "test" suggests a throwaway experiment, and that misleads anyone reading the export path. I am renaming it to "excel", which says what the object is, is short, and keeps the calls readable.

The variable is local to the method, so only its declaration and its two uses change: setOutputFile and write. Nothing outside the method can refer to it. File naming, directory creation, the sdf formatter and the error handling stay untouched. No new test is needed beyond confirming the method still compiles and an export still produces the file and the snackbar.